The tab style test does not really check that a tab can change state. It deselects one tab, selects a different one, and compares the two. A style that ignores the selected flag, or one that only works the first time it is called, could still pass. The test should take one tab from unselected to selected and check each step: the text colour changes, the indicator is hidden and then shown, and the black style gets its selected background. This way a style that breaks on reselection fails the test.

At the moment the loop over styles builds a TabLayout with two custom tabs. It calls changeTabStatus(first, false) and changeTabStatus(second, true), then compares the text colour of the two labels. It also checks each tab's custom_indicator visibility, and for CustomBlack2TabItemHelper it checks the selected text size. Because two separate views are compared, the test never proves that one view moves from off to on. A colour gap between the two tabs could come from how each tab was inflated rather than from the toggle.

I will keep one tab, the second one, so the "关注" text check still applies. I will look up its label and indicator once, deselect it, record the colour, and assert the indicator is INVISIBLE. Then I select the same tab and assert the text, a different colour and a VISIBLE indicator. The indicator stays optional through a null-safe check, because some styles probably have no custom_indicator. For CustomBlackTabItemHelper I also want to pin the selected background. I will look up the view with id layout from the xpopup R class and assert its background is a GradientDrawable. I still need to check that this is really the id the black style's layout uses. The 24sp text-size check stays, now on the same label.

The test only runs if the module compiles. In BaseLoadMoreViewModel the extension PagesBody<*>.checkHasMore() sits next to a checkHasMore call that takes the body as an argument. That probably gives a clashing JVM signature. Giving the extension its own JVM name, pageHasMore, fixes this without changing how Kotlin callers call it.